Required-field checks for text are scattered across helpers with inconsistent or unclear names. In this fragment they go through `EditTextUtil.hasText`, and elsewhere through an opaquely named `a_2.y`. All such checks should use a single shared emptiness check, so validation stays consistent and readable across screens.

Right now `validar()` in ComplementoInscricaoFragment calls `EditTextUtil.hasText` on `edtNome` and `edtEmail`. When either one comes back false, it focuses that field, shows a long toast and returns false. MinhasTurmasPresencaFragment runs the same kind of check on the justification through `a_2.y`, a name that says nothing about what it does. I want one helper, `StringSeparatorUtil.temTexto`, to do this everywhere. I'll swap the import and the two calls here and leave the focus, toast text and early returns alone.

What I still need to check is whether `temTexto` accepts an EditText the way `hasText` did, or only a string. It should also give the same result for null and for whitespace-only input. If it treats blanks differently, the validation behavior changes without anyone noticing. Once the callers are moved I should look for any remaining uses of `EditTextUtil`. A test should pin down that `validar()` rejects empty or blank name and e-mail and accepts filled ones.